StoragePermissionActivity calls its action bar and pager through single-letter methods (`a(...)`) whose meaning is unclear and which probably don't match the support library's public API. The calls should use the proper, readable names so the activity is maintainable and builds against the published library, like the other screens.

Right now the activity passes `true` to `actionBar.a(...)` inside the existing null check on `getSupportActionBar()`. It then gives an anonymous `ViewPager.OnPageChangeListener` to `pager.a(...)` right after `setAdapter`. From the arguments, the intent is clear: turn on the home-as-up affordance, and register the listener that keeps the OK button in step with the current page. The names `a` are unclear, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(...)`.

For the pager I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. It is the current API and does not replace any other listener. Behaviour should stay the same. The null guard stays, the listener is still attached after the adapter is set, and the comment saying `setupOkButton` must run before the first page still holds. The same kind of renaming is being done in MediaActivity, DarkRoomActivity, MainActivity, NavigationDrawer and ScrimInsetsFrameLayout. I should still check the rest of the project for leftover single-letter calls like these. A test should confirm that the up arrow appears and that swiping pages updates the OK button.